When a CCAssociation lacks a SvcOperation or a CorrelationConfig, validating it throws the first time. Any later validation then passes quietly and the broken association gets treated as valid. Every validation call should keep failing until the missing piece is supplied.

Right now `_isValid` sets `itsValidateCCAssociationCalled` to TRUE before it runs the two checks. One check is for a blank `_getSvcOperation()` and the other is for a null `getCorrelationConfig()`. Each of them throws an `APIException` instead of recording the object as invalid. So once one of them throws, the flag already says validation happened, and a retry skips the whole block. The existing comment even says a retry will not re-throw. The cause is the ordering. I could also record the failures in the invalid-objects list, but both checks are meant to throw, so that would change the method's contract. The simplest correct fix is to set the flag only after both checks pass, before the specialized validation, which stays as it is.

A test should build an association that has a SvcOperation but no CorrelationConfig. It should call `_isValid(false)` twice and expect an `APIException` on each call. Passing `useWSDL` as false keeps the test clear of the WSDL path.